When an ad load is retried or chained from inside the load callback, the follow-up request in AdManager2 goes to the ad store with an empty placement id instead of the placement the original request was made for. Chained loads therefore hit the wrong slot, or no slot, and results cannot be tied back to where the ad was meant to appear. Every follow-up request should carry the same placement id as the request that started it.

Each entry point, such as loadInteraction, reloadAd, putAd, fetchAd and requestAd, already has the placement `id` and passes it to adStore. It then builds a `LoadCallback` from the activity, a decrypted string and the priority, but not the id. Inside the callback, the switch on `action` issues the next store call (loadInteraction, putAd, requestAd, reloadAd or fetchAd, depending on the case) with a hard-coded empty string and `this` as the callback. The placement is lost at the point where the callback is created, so every chained request is keyed on "".

I want the callback to remember its placement. I will add an `id` argument to the `LoadCallback` constructor, placed before `priority`, and pass `placement` instead of "" in every branch of the switch. Because the callback passes `this` along, the placement then stays with the whole chain without any further plumbing. I could have the callback look the id up again through some shared state, but the creator already holds the exact value, and a constructor argument keeps each callback independent when several placements load at once. The calls with unclear purpose next to the store calls, such as `combine`, `mixValue` and `codeFor("")`, stay untouched.

All five construction sites need the new argument, and any other place that builds a `LoadCallback` still needs a look so it keeps compiling. A test should start a load for a known id, drive the callback through each `action` value that issues a store call, and check that adStore receives that same id rather than an empty string. It should also check that two placements loading at the same time do not mix up their ids.